The bottom menu fragment opens its font, comment and share popups through short, unclear method names (B1, N1) on the popup objects. Those calls should read as what they do, setting bottom gravity and showing the popup, so the code stays understandable and maintainable.

In CommonBottomMenuFragment, three spots chain B1(Gravity.BOTTOM).N1(): the font popup, the comment popup and the share popup in showSharePopup. From context, B1 sets the popup gravity and N1 shows the window, but nothing in the names says so. The same letter names turn up across other screens. One of them, DietFoodFragment, uses different letters (e0 and j0) for the same job, so these short names are probably not stable. I'm replacing them with the descriptive BasePopupWindow methods, setPopupGravity and showPopupWindow. This keeps the same chained calls and the same Gravity.BOTTOM argument, so only the names change.

I'm doing the same across the other popup call sites so the whole project agrees. That covers setBackgroundColor, setOnDismissListener, setOutSideDismiss, dismiss, and showPopupWindow with an anchor view. A few other short names, like n1, O1 and t1, still need a separate look. The build has to compile against the popup library's real method names. A quick manual check should confirm that each popup still opens at the bottom.